When one background request fails, such as a failed ad report, every later coroutine launched through the shared app contexts stops running. The result is that unrelated work, like loading show details after a tap, never finishes. A single failure should not stop the rest of the app's background work.

AppDispatchers keeps a single `job` that is shared by every context that carries a job. It is created with the plain Job factory (imported as JobContext) with a null parent. Under structured concurrency, when any child fails, that Job is cancelled, and so are all of its siblings and every future child. The errorHandler probably logs the exception, but that does not stop the cancellation. So one failed ad report poisons the shared job, and later launches, such as loading player info, are cancelled straight away. Switching `job` to a SupervisorJob isolates failures: a failing child is handled by the handler, and the parent and other children keep running.

I'd rather not create a new Job per launch, because the shared instance is probably what allows everything to be cancelled together. A test should make the first ad report return 500, then tap a show and check that playerViewModel.info still loads the expected show.